The dispatcher class n0_2 no longer lines up with the renamed document and home screen APIs. The page adapter and pager adapter types now live under new packages. The multi-select share, edit-mode reset, compression slider apply and PDF import entry points also have new names. Until n0_2 follows these renames it fails to compile, and multi-select sharing, leaving edit mode, compression at the slider's level and opening PDFs from a Uri all break. The wanted outcome is that these callbacks behave as before against the current APIs.

n0_2 is a switch on a kind code that casts its captured values and calls into DocumentActivity, HomeActivity and related classes. Several of those calls point at names that have moved or been renamed. The page adapter is now app.document.actions.PageAdapter, so the old document.DocumentPagesAdapter import no longer resolves. The pager adapter is now app.documents.PagesAdapter instead of page.PagePagerAdapter.

In the multi-select share branch, choice 1 takes the adapter's selectedItems() and calls DocumentActivity.shareImages. After either choice it resets the view model's isMultiSelect through an opaque m(false). Other code now exposes editMode with a plain setValue, the same switch from m to setValue that SearchQueryListener and FolderLongClickListener are making. The compression branch calls applyCompressionLevel with the seek bar's progress, and the import branch calls openPdfs with single-element arrays and -666L. The new names for these are shareDocumentPages, editMode.setValue, compressAtLevel and enqueueImportPdf.

I'll import the new adapter types under aliases, DocumentPagesAdapter and PagePagerAdapter, so the casts and the rest of the file stay as they are. Renaming every use site would touch much more code for no change in behaviour. selectedItems() still needs a look to confirm PageAdapter exposes it, since ShowFileSizeMenuCoroutine uses getSelectedPages. The arguments, the -666L marker, the analytics events and the branch conditions all stay the same; only the call targets change.

A test should pin down three things. Choosing share-images with a selection sends those pages to shareDocumentPages and leaves editMode false. Ending the loading applies the seek bar's current progress through compressAtLevel. The Uri import passes exactly one Uri string and its name at index 0.